The helpers in the Offline class are hard to read. The recursive delete helper uses single-letter names (x, c, y). The series-screen method that adds the "Baixar episódio" and "Downloads" buttons calls the button row r and builds layout params from the bare number -2. Anyone who has to change how the offline buttons are laid out, or how offline files are cleaned up, has to decode these first. Please make both methods read clearly without changing what they do. The buttons must keep their order, margins and tag guard, and the delete must keep its behaviour.

Right now remove(File x) recurses into a directory's listFiles() result, skipping a null array, and then calls delete() on the entry itself while ignoring the result. That matches its doc comment: children go before their directory and failed deletes are ignored. attachSeries finds R.id.layout_buttons and returns unless it is a LinearLayout. It also returns if a view tagged "rb-offline" already exists. Otherwise it inserts the download TextView at index 1 and the "Downloads" TextView at index 2, each with a start margin of dp(a,8), and wires request(a) and an OfflineOpenListener. The logic is fine. The problem is naming. x, c, y and r say nothing, and -2 is a magic number that readers must know means WRAP_CONTENT.

I only rename locals and replace the literals. In remove, x becomes file, c becomes children and y becomes child. In attachSeries, r becomes buttons, since it is the action button row, and both LayoutParams use LinearLayout.LayoutParams.WRAP_CONTENT for width and height. That constant has the value -2, so the built params are the same. I considered expanding these one-line methods onto several lines, or pulling the shared button construction into a helper. The second would mean naming something new, and either would widen a change whose point is legibility with zero behaviour risk, so I keep the existing one-line layout. I also leave the parameter names c and a, and the onClick View x, unchanged, because they are part of the wider style of the class and renaming every method is out of scope.

Edge cases stay where they were. A null listFiles() result is still skipped. The tag check still stops a second pair of buttons on repeated calls. The insertion indices 1 and 2 are untouched, so the layout still assumes the row has at least one existing child. These are locals only, so no caller elsewhere is affected and nothing else in the project needs to change.

A test, if there is one, should pin the behaviour the renaming must not disturb. remove on a nested directory tree should leave nothing behind. Calling attachSeries twice should still add exactly two buttons, the download button at position 1 and the library button at position 2, both wrap-content with the 8dp start margin. Those checks would pass before and after, which is the point.